The payload read-view interface and its sibling message interfaces extend unclearly named base types (`x` and `w`) instead of the standard protobuf-lite interfaces. Code that expects ordinary protobuf lite types therefore cannot accept these messages directly. They should expose the standard protobuf-lite contract.

Today `AppHostMessagePayloadOrBuilder` extends `x` and overrides `getDefaultInstanceForType` to return `w`. Nothing in the names explains their role. They act as the read-view and message base types, and other protobuf-aware code can't rely on them. I'll make the interface extend `com.google.protobuf.MessageLiteOrBuilder` and have `getDefaultInstanceForType` return `MessageLite`. The `@Override` has to stay consistent with the parent, so the base interface and the return type change together. The hasX/getX accessors for each host-to-app message stay as they are.

This only works if the change is uniform. `AppHostMessageOrBuilder`, the `Trip*`, `GpsLocation*` and `Pull*` views all move to the same pair. Where string fields exist, their bytes getters move to `ByteString`. The concrete message and builder classes that implement these interfaces probably also need to return `MessageLite` from their default-instance method. That still needs a look. The essential check is that everything compiles. A test should also confirm that a payload's default instance can be assigned to `MessageLite` and is the frozen shared default.